The splash screen misbehaves in two ways. If the user leaves it before its two-second wait ends, it still opens the next screen afterwards. The version check also compares versions wrongly: a server version such as 0.9.9 can be treated as newer than the installed version. The splash should start nothing once it is gone, and it should compare versions number by number so users are not pushed to update by mistake.

The splash probably routes through a delayed callback that waits about two seconds. Nothing seems to cancel that callback when the activity pauses, stops or is destroyed, so the route fires anyway. Tying the pending route to the screen's lifecycle is cleaner than checking isFinishing inside the callback. Cancelling it on destroy stops both the start and the leak. The version check runs off the main thread, so its answer can arrive after destroy too. That answer also must not start anything. For the version check, I suspect the strings are compared as text or as a single number. A single number would rank "0.9.9" above "1.0", though text would not. The fix is to split on dots and compare each part as an integer, treating a missing part as zero, so that "1.0" and "1.0.0" come out equal. Parts that are not numbers still need a look, and the existing rule that a failed check still routes must keep holding.

For tests, I'll build the splash with setup, then pause, stop and destroy it straight away. Then I'll let real time pass and idle the main looper in a loop, so the background answer has a chance to land, and assert that no activity was started. In the version test, a served "0.9.9" must route to onboarding just as "1.0" does, and "2.0" must still take the update path.